The notifications screen no longer compiles against the current API. The view model exposes a single toggle for item selection instead of separate general and sports toggles. The notification cell's parameters have been renamed. `LifecycleResumeEffect` requires a key. The Koin preview provider now takes the preview modules explicitly. The screen should build again and keep its current behaviour. A tap on a general or sports item still toggles its selection only when notification permission is granted, and the preview still renders.

Right now the composable calls `LifecycleResumeEffect` with no key. Each item list hands taps to `toggleSelectionNotificationItemsGeneral` or `toggleSelectionNotificationItemsSports`, but only after the permission check returns `granted`. Both `NotificationsCategories` and `NotificationsItems` build `NotificationCell` with `item` and `arraySize`. These call sites have fallen out of step with their targets, so each one needs to match the signature it calls now.

For the toggles I want to route both lists through `toggleItemSelectionState`. Its second argument is a lambda that reports whether permission is granted, and I pass `{ granted }`. I keep the outer `if (granted)` guard on purpose. The comment says a tap is dropped when notifications are off and settings open, and the guard keeps that rule in this file. The lambda then always returns true inside the guard. I could drop the guard and let the view model decide, but I'm not sure how the view model handles a false result, so that needs a look before anyone simplifies this. `LifecycleResumeEffect(Unit)` keeps the effect running on every resume for the composable's lifetime, since its key never changes. The `NotificationCell` arguments become `notificationListItem` and `size`, and the index stays as it is.

The preview needs to pass `SemanticsAndPreviewLambda.koinPreviewModules` to `KoinPreviewProvider`. I should confirm that module set provides the view model and the permissions the default arguments resolve. A test should pin down that tapping an item with permission granted flips its selection and that a denied tap leaves the selection unchanged.